ScoreCardDetailFragment still extends the generic, binding-parameterised base fragment from the shared app package. Fragments are moving to a non-generic base fragment, and this one needs to follow so it builds and stays consistent with the rest of the screens.

Right now ScoreCardDetailFragment imports app.base.BaseFragment and extends BaseFragment<FragmentScoreCardDetailBinding>, so the base class is typed on the view binding. I am dropping that import and the type argument, making it extend a plain BaseFragment(). With no explicit import left, the name must resolve to a BaseFragment visible from this file's own package or through another import. I still need to confirm which class that is and that it exists. I am keeping the fragment's own setup, including the viewModels() delegate for ScoreCardDetailViewModel and the @AndroidEntryPoint annotation.

The risk is in code I have not looked at yet. Any place in the fragment body that relies on the generic base, such as a binding property or an inflate override typed to FragmentScoreCardDetailBinding, probably has to change to create and hold the binding inside the fragment. Other fragments moving to the same base will need the same treatment. A test should check that the screen still inflates and its views bind correctly, that the ViewScreen analytics event still fires, and that action bar setup still works.